When a date is picked on the railway dashboard, the handler writes the selection into the search section using old field names. It also decides whether the search can go ahead from the departure label and the section's initial date, through a storage helper. Ticket quantities from the picker are dropped. The handler should store the selected dates, labels and ticket quantities. The search should be allowed only when a departure date and both stations are set.

Right now, on a DateSelectedEvent the handler pops the back stack and copies the section. It fills departureDateInstant/returnDateInstant, departureDate/returnDate as labels, and the departure/return text fields. It then sets departureDateEnabled through ChangedFlags.isDateEnabled, comparing the label with section.initialDate. The section model is moving to departureDate/returnDate for the dates themselves, departureDateLabel/returnDateLabel for the labels, and departureTicketsQuantity/returnTicketsQuantity. That fits with SelectTicketsActionDelegate now checking those quantities against selectedAmount. So this handler has to write the new fields, including the quantities the event now carries.

I will compute canProceed inline, not keep a label-versus-initial-date helper, because the real gate is a chosen departure date plus a chosen departure and arrival station. With that, the ChangedFlags import goes. A null section still stays null, so the selection is dropped, as the comment says. A null return date must not block canProceed. If either station is still unselected, canProceed stays false even once a date is chosen. The event class probably needs the new quantity fields, which still needs a look. Tests should pin down that the quantities are stored, that canProceed is false when the departure date or either station is missing, that canProceed is true with a date and both stations, and that a null section stays null.